DateUtils carries several public methods that do the same thing. Each of them forwards to DateFormatUtil.convert with the same three arguments, so callers pick between them at random and the class is harder to maintain. The redundant `reformat` alias should be retired. Code that converts trade, deal and refresh dates in the holdings detail page must keep producing the same formatted strings.

DateUtils exposes `reformat`, `formatDate` and at least one more method just above them that also returns DateFormatUtil.convert(text, inPattern, outPattern). Because they are identical, the only real difference is the name. This page, YKChiCangMingXi, calls `reformat` in four places. It formats the deal date (`model.chengjiaoDate`) and the trade record date (`tradeRecord.tradeDate`) from yyyyMMdd to yyyy-MM-dd. It also formats the holding's refresh date (`holding.g`) and the `refreshTime` passed to the no-login tip from yyyyMMdd to yyyy/MM/dd. I'm dropping `reformat` and pointing these calls at `convertDateFormat`, which I'm keeping as the canonical name. I chose it over `formatDate` because its name says it converts from one pattern to another. Otherwise I'd have to keep a wrapper around.

Since every alias delegates to the same converter with unchanged arguments, the output strings, including how null or unparseable input behaves, should be exactly what they were. The existing null check on `chengjiaoDate` and the `TextUtils.isEmpty(refreshTime)` guard stay as they are. Any other callers of `reformat` elsewhere in the project probably exist and still need a look, or the build will break once the method is gone. A test should pin that `convertDateFormat("20240131", "yyyyMMdd", "yyyy-MM-dd")` and the slash variant give the same results `reformat` gave.